Some local names and parameters in the media content code are unclear or misleading. Examples are the layout manager called `llm2`, the activity parameter called `_this`, and a string called `refreshToken` that actually holds the new access token. They should be renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

In the vertical adapter's view holder, the horizontal `LinearLayoutManager` for the inner recycler view is stored in `llm2`. That name says nothing, and the "2" hints at a first one that does not exist in that scope. I'm renaming it `layoutManager`. It is a local used only to call `setLayoutManager`, so nothing outside the constructor depends on it.

This belongs to a small naming cleanup. In the fragment interface and its Java implementation, the `showContentMedia` parameter `_this` becomes `activity`, and the assignment to `context` is updated to use it. The interface and the implementation need to agree only for readability, because Java matches overrides by type, not by name. In the Kotlin home fragment, `refreshToken` is really the token type plus the access token from the login response, so calling it `activeToken` stops it being read as the refresh token. Nothing observable changes. No new test is needed beyond checking that the build passes and the carousels still scroll horizontally.